The text-sanitizing helper used for name matching sits on a class called ClientEffectSub4, a placeholder name that says nothing about its role. Callers, such as the remove-by-name routines, should call it through a class named FlagEffect, so the code reads clearly.

Right now removeFriendByName here sanitizes both the target name and each entry in client.ignoreEntries through ClientEffectSub4.sanitizeText, passing TextSettings.filter and a short constant. Then it compares them with EntityDefinition.matchesNames. The logic is fine. The problem is only that the owning class has a meaningless name, and it is being renamed to FlagEffect. Every call site has to follow, or the build breaks. That includes the similar removeFriendByName in TriState, which walks client.friends, and probably other callers I still need to find with a project-wide search.

I am keeping this a pure rename at the call sites. The arguments stay identical, including the short constants 27556 and 27207, and so do the loop bound, the null checks and the matching call. Behaviour shouldn't change at all. A test should confirm that removing a name from the ignore list still finds a matching entry after sanitizing, and still skips when sanitizeText returns null.